Static resource types are passed around as bare integers such as 100, 102 or 117. StaticResourceManager, StaticResourceModel and several screens each repeat these numbers. Nothing but a trailing Chinese comment says which number means gifts, banners, country lists and so on. That makes the code hard to read and easy to get wrong when a type is added or reused. Every caller should refer to the resource types by a meaningful name instead of a magic number. Behaviour and the numbers sent to the server stay the same.

Right now StaticResourceManager asks for sixteen types in one getStaticResources call with literal ids: 104, 101, 102, 100, 105, 107, 108, 109, 110, 111, 112, 113, 114, 116, 117 and 118. refreshBanner asks for 102. StaticResourceModel switches on the same integers to build the query string, and other callers hard-code 100, 101, 112, 117 and 102. A reader has to find the switch in the model to learn what each number means, and any two places could drift apart without notice. I'll give each type a named int constant in a StaticResourceType group inside the shared Constant config. Every call site and the switch cases will use those names. The constants have to be compile-time ints, because Java case labels need constant expressions.

The names follow the existing cache keys and comments: GIFT, COUNTRY, HomeBanner, label, labelOne and so on. The casing is mixed, but each name is easy to match to its query parameter. I'm not switching to an enum, because the signatures take int and the values are wire ids. Each name must map to exactly its old number, and the bulk request must keep all sixteen types in the same order. The failed-type retry probably keys on these values too. A simple test should check each constant against its old literal.